The hand-built view bindings look up child views through several separate helper classes, each named a little differently. Every screen should instead use the standard AndroidX child-view lookup. This keeps the fail-fast binding code uniform and drops the duplicated in-project helpers.

In FeedbackFragment, the local `requireChild` builds the binding by calling `ViewFinder.findChildViewById(id, view)`. It casts the result to `T?` and throws a NullPointerException that names the missing resource. Other fragments and a Java `BindingSupplier` do the same thing through similar helpers under different packages and names. Some are called `findChildView`, some `findViewById`, and some live on `ViewLookup`. I want a single lookup, so I am switching to `androidx.viewbinding.ViewBindings.findChildViewById`. That is the same call that generated bindings use. Its argument order is reversed: the root view comes first, then the id.

Its generic signature lets me pass `T` directly and drop the explicit cast. The `@Suppress("UNCHECKED_CAST")` annotation probably becomes redundant, but it is harmless. The behaviour I need to keep is this: a missing id still throws the same "Missing required view with ID:" message, and a present view is still returned. A test should pin down both of those. Once nothing references the old helper classes, they may be removable, but I still need to check that.